The box-reader state is tracked under several different names across the SDK. Some screens check whether the box is connected, others whether it is plugged in, and one handler resets a plain status field. The reader's device id and MAC result are also stored under names that differ from file to file. As a result, one screen can mark the box as authorized while another reads a different field and sees nothing. I want every activity and handler to read and write the same shared connection, authorization, device-id and MAC state. Plugging in, authorizing and unplugging the box should then behave the same on every screen.

In this event handler, the plug-in branch sets BoxState.isConnected to true when the user is logged in. The unplug branch clears isConnected and sets BoxState.authStatus to 0. Authorization success sets authStatus to 1 and stores the auth code, and failure sets it to -1. Message 10012 stores the UDID from the DeviceInfo reply in KeyTables.deviceUdid. Message 10016 stores the MAC result in KeyTables.macResult. The bind-success branch (1032), the login-driven branch (9104) and 10012 itself all start an AuthBoxTask that reads those two KeyTables fields.

The trouble is that the rest of the SDK does not agree on these names. ParterPayActivity checks BoxState.isPlugged before switching on authStatus. ParterPayHandler resets BoxState.status. RetryBindListener passes KeyTables.tagA to BindBoxTask, while the other retry listener passes deviceUdid. SdkState now documents lastMessage as the reader UDID from the 10012 reply and lastData as the MAC from the 10016 reply. It also says that BoxSession, DeviceState, BoxDevice and KeyTables name those same fields. So I am settling on one set of names everywhere. BoxState.sessionValid replaces isConnected, isPlugged and the connected check. BoxState.authState replaces authStatus and status. KeyTables.lastMessage and lastData replace deviceUdid and macResult.

I could keep the old names here and add aliases, but two names for one value brings back the split I am trying to remove. Renaming every reader and writer to one name is the only way the connect, authorize and unplug paths can agree. The meanings do not change. sessionValid is set true on plug-in when logged in and false on unplug. authState keeps its three values: 1 for authorized, 0 for reset, -1 for failure.

Ordering inside this handler matters more than the rename. 10012 writes the UDID into lastMessage and then immediately starts AuthBoxTask. That task must read the field that was just written, or it sends a stale or null id. 10016 writes lastData before startBinding. After that, 1032 reads both fields, so the writer and the reader have to use the same name. The unplug path must clear both sessionValid and authState. Otherwise another screen could still see an authorized box.

Other places change along with this. These include BindCardAddActivity's sendAuthResult, BindCardAddHandler's unplug case, isDeviceReady, the pending-message replay in onResume, and the repayment and ParterPay activities and handlers. ParterPayActivity's box id now comes from DeviceState.lastMessage in place of DeviceInfo.boxId. The receivers also register the action "com.torderel.sdk.authibox" in place of the old string. I still need to confirm that whatever broadcasts the authorization event sends that exact action, or no receiver will fire. Any remaining references to the old field names, in files I am not touching directly, also need a look so the build does not break.

A test should drive the handler with 10016 and then 10012, and assert that AuthBoxTask gets the UDID and MAC just stored. It should check that 1041 leaves authState at 1 with the auth code saved, and that the unplug message sets sessionValid false and authState 0. It should also confirm that isDeviceReady returns true only when sessionValid is set and authState is 1.